The packs tab of the tariff and packs screen (TPPacksFragment) and the tariff change screen (TPTariffChangeActivity) need the pre-contractual documents of a pack or new tariff, plus error dialogs. Today the packs fragment is wired to the tariff packs repository instead. Both screens should receive the pre-contractual info repository and the dialog service.

In this file, TPPacksSubcomponentFactory takes a TPPacksFragment, checks it for null and builds a TPPacksSubcomponentImpl from the app component. Elsewhere, a per-fragment injector fills the fragment's repository from tariffPacksRepositoryProvider, and the tariff change activity has its own subcomponent builder. I am moving both screens into app component providers built on one DoubleCheck-wrapped PrecontractualInfoRepository and the shared dialogServiceProvider. Once that is done, this factory is a second, stale path to the same fragment, so I delete it rather than retarget it.

I still need to search the project for any remaining use of TPPacksSubcomponentFactory or TPPacksSubcomponentImpl. Those probably sit in the injector map or the subcomponent interface, and leaving them would break the build or route to the old binding. A test should inject a TPPacksFragment and check that its repository is a PrecontractualInfoRepository and its config is the DialogService. It should also check that the fragment and TPTariffChangeActivity receive the same repository instance.